Converting screen coordinates to panel grid cells is wrong for points left of or above the panel start. Those points land in grid 0, so clicks just outside the panel count as the first row or column. Snapping to the grid also rounds the wrong way for negative offsets. Points before the start should map to negative grid indices, and snapping should pick the nearest grid line on both sides of the start.

In Panel, toGridX and toGridY compute (x - startX) / gridSize with integer division. That truncates toward zero, so any offset between -gridSize+1 and gridSize-1 gives 0, and the existing comment admits this. snapToXOfGrid and snapToYOfGrid add 0.5f and cast to int, which also truncates toward zero. That is correct for positive offsets but wrong for negative ones: with a 30 px grid, an offset of -20 gives -0.67 + 0.5 = -0.17, truncates to 0, and snaps to startX instead of startX - 30.

I want floor semantics in all four methods. For the grid index I divide as float and apply Math.floor. For snapping I apply Math.floor around the existing +0.5f, so the positive cases stay as they are (44 still snaps to 30, 46 to 60). I could use Math.floorDiv instead, but the snap methods need a float anyway, and using floor everywhere keeps the four methods consistent.

Tests should pin down that offset -1 gives grid -1, that -gridSize gives -1, that 0 and gridSize-1 give 0, and that -20 snaps to startX - 30. I should also check any callers that assume grid indices are never negative.